FrameSprite's public method for choosing a frame is named setFrame2. The stray "2" makes it look like a second variant of something, but there is no other setter beside it. Callers should be able to select a frame with a plain, obvious name. The method should keep its current bounds checking and behaviour.

FrameSprite picks a frame through setFrame2(int i). It indexes frameTable and throws IndexOutOfBoundsException when there is more than one frame and i is out of range. The odd name looks like a numbered variant, yet the class exposes no sibling setFrame, so the suffix is misleading. I'll rename it to setFrame and leave the body untouched. I'm choosing a plain rename over adding setFrame as a wrapper because a wrapper would keep two public entry points that do the same thing. Inside the class, nextFrame wraps with (frame + 1) % frameTable.length, and the initialising path calls it with 0. Both calls need updating.

Every external caller has to move as well. That covers the GameView states for buttons, clouds, the hill, the cursor and the bridge blocks, plus GamePartsTest. A project-wide search for setFrame2 should turn up any others. Because this is a rename, a missed caller fails at compile time, not at runtime. The existing test already pins the behaviour that must survive: the pixel colour of each cell, an exception for index 4 on a four-frame sheet, and a single-frame sprite staying on frame 0 after nextFrame.